The retry task in the retry manager package still declares its request as an unclear function type `l` and runs its null checks through a helper from an unrelated `com.onesignal.language` package. The retry manager and the retrying callback now pass requests around as standard Kotlin `Function1` values, so the task has to accept and store that same type. It should use the standard Kotlin runtime for its null checks, so that the retry path compiles and behaves the same as before.

Right now `RetryTask` keeps the manager, the request, the tag, the callback, the firing behavior and the attempt. In `run()` it copies these into locals, null-checks the manager, request, tag and callback with `c.p` under the names "this$0", "$request", "$tag" and "$callback", and then runs `android.support.v4.media.b.m` on the behavior. The request field and the constructor use the type `l`. `RetryManager.scheduleRetry` builds the task with a `Function1`, and `RetryingCallback` stores its request as `Function1<TrackingCallback, Unit>`, so the task's types need to match. The simplest fix is to switch the field, the constructor parameter and the local in `run()` to `Function1`, and to replace `c.p` with `Intrinsics.checkNotNullParameter`. I could drop the checks altogether, but keeping them with the same parameter names keeps the fail-fast behavior and the messages the same. The `b.m` check on the behavior is also an unclear helper. I leave it alone here and will look at it separately.

The attempt number must still reach the new `RetryingCallback` unchanged, because the callback adds one only when it schedules a further retry. A test should check the following. A task built with a `Function1` invokes it once with a retrying callback that carries the same attempt. A null request, tag or callback fails with the matching parameter name. Repeated failures stop once the attempt exceeds `maxRetries`.